The page-dispatch helper for push and notification links still calls the navigation helpers in the old style, passing the Context in as the first argument. The helpers for opening the main screen and opening an IM chat have moved to being called on a Context, so this dispatcher needs to follow. Otherwise it no longer matches them, and may not compile. Behaviour for each dispatch type must stay exactly the same.

Right now startPageDispatch bails out early on a null ctx or info. It launches the main activity when ActivityStack has no MainActivity. For message types like the notice and helper chats, it opens an IM chat with a title, user id and self id built from string resources and Constants. In the fallback branch, when gotoMainPage is true, it starts the main activity with two pairs, "Baidu_mtj_push_call" to true and "Baidu_mtj_push_msg" to title. Each of these calls passes ctx as the first parameter to startMainActivity or startImChat. Those helpers are being turned into Context extensions, which is cleaner to call, so each call site here becomes ctx.startMainActivity(...) or ctx.startImChat(...) with the other arguments unchanged.

The early null return already smart-casts ctx to a non-null Context, so the receiver form needs no extra check. The vararg pairs pass through the extension the same way they did before. Other callers of these helpers across the project probably need the same update, and the helper definitions themselves still need a look to confirm their signatures. A test should check that the notice and helper branches still open the chat with the same arguments. It should also check that the fallback branch still sends both extras only when gotoMainPage is true.